The group and agent list holders, MemberGroupHolder among them, probably no longer build against the shared adapter and context contract they implement. Their overrides and context lookups have to match it again so the member, group and selected-agent lists inflate and bind as before.

MemberGroupHolder overrides `getItemViewType` with a nullable `data: T?` and reads `context` in property style when it inflates the row and loads the profile drawable. The class already overrides a method that returns `activity`, which is probably the contract's `getContext()`. If that contract now declares `getContext()` as a plain Kotlin function, property syntax no longer resolves to it. Kotlin also needs override signatures to match exactly. So the nullable `T?` here and the `T : Any` bound in GroupHolder have to become a bare `T`, and every `context` read has to become an explicit `getContext()` call.

I could add a private `context` val to each holder so the call sites stay as they are. But that duplicates the override that already returns the activity or parent, and it could drift from it. Calling `getContext()` directly keeps the override as the one source of the context. Behaviour should not change, because it still returns the same activity. The same rewrite applies to GroupHolder, SelectedAgentHolder and SelectedGroupHolder, including the lazy nested adapter and the visit intent. Other implementers of the contract still need a look. Beyond a clean build, a test should check that each list still inflates its row layout and gets the profile drawable and tint colours through the resolved context.